Several Robolectric test classes, DrawerShareTest among them, each carry their own private copy of the same helper that makes the test device appear to have WeChat installed. The copies are identical apart from their doc comments. Any change to how WeChat's presence is faked has to be made in every copy, and the copies could drift apart. I want one shared way for tests to say "this device has WeChat", kept with the other shared test utilities. Every test that shares to WeChat should use it and keep behaving as it does today.

Right now DrawerShareTest has a private static weChatInstalled() that builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. Its shareable-drawer test calls it before granting storage permissions. EmojiShareTest, AvatarCardTest and EmojiComicTest each have the same method body, and EmojiComicTest calls it from two tests. The need is simply that the duplication is a maintenance hazard for a fixture that every WeChat-sharing test relies on.

AppDriver already holds cross-test helpers such as app(), and every copy of the helper already goes through AppDriver.app().getPackageManager(). That makes it the natural home. I'll move the method there as a public static weChatInstalled(), with the longer doc comment from EmojiComicTest. The alternatives are a shared base class or a JUnit rule. A base class would force an inheritance relationship these tests don't have today. A rule would change when the package gets installed, and some tests call the helper partway through, after signing up. A plain static call keeps the timing each test already has.

In this file, the call site becomes AppDriver.weChatInstalled(). The private method goes, along with the imports only it used: ApplicationInfo, PackageInfo, Signature and java.lang.reflect.Field. Since the method still declares throws Exception, the callers' existing throws clauses keep compiling. AppDriver needs the imports it lacks: ApplicationInfo, Signature and Field. It already imports PackageInfo.

No new test is needed. The existing share tests pin this down: if the moved helper no longer convinces the SDK that WeChat is present, their WeChat intent assertions, like the one in AvatarCardTest waiting for the started intent, would fail.